A picker whose options come from the host's remote data source fetches its options only once. When the field it depends on changes, for example the provider name typed above the provider picker, the options do not follow. They should reload for each new value of that field, and values tied to options that are no longer offered should be dropped.

Today the view model fetches the remote data source once, using uiState.value.remoteDataSourceConfig, and calls setDataSource with the result. After that, nothing watches the dependency field. RemoteDataSourceLoader already holds the logic I need. It watches visibility and the form values, normalizes the dependency value by removing spaces and lowercasing, skips blank values, shows loading while it fetches, and calls persistValues. It needs some cleanup: the opaque wrapper around the flow goes and distinctUntilChanged takes its place, the fetch uses loadRemoteDataSource, setState uses the receiver form, and the locale comes from LocaleList.current. The view model also has to expose persistValues, which simply delegates to removeUnselectedValues.

I start the loader right after the first fetch, in the same coroutine. Reusing removeUnselectedValues keeps the pruning rule in one place: only keys in the remote config stay. A failed fetch still persists values and clears the loading state, but it keeps the old data source. The UI test should type "Con" and check that Northwind and Fabrikam disappear while Contoso stays. It should also assert that the server received providerSearch with the value "con". The existing tests then type the account number into field 1.